The withdrawal-card screens store and send their fields under misleading names. The province code is kept in a field named city, and the city code in one named province. The branch name lives in accountNameEdit and the password in branchPwdEdit. The names should say what they hold, so the request code can be read without tracing the spinner listeners. The values sent must stay the same.

Right now WithdrawSubmitRunnable puts activity.city into province_code and activity.province into city_code. A comment explains that this inversion matches where the spinner listeners store the values. The province listeners write the province code into activity.city, and the city listeners write the city code into activity.province. So the request is correct only because two wrong names cancel out. The same holds for bankId, which comes from the "id" extra and is sent as id. It is probably the user id. accountNameEdit is bound to bank_kaihu_name_et, the branch-name field, and branchPwdEdit is bound to the withdrawal password field.

I'm renaming the fields to provinceCode, cityCode, userId, branchNameEdit and withdrawPwdEdit, and not swapping what gets sent. That way the request stays byte-for-byte the same and only the meaning becomes honest. Both activities, both province/city listener pairs, both click listeners and WithdrawRequestRunnable must be renamed together. The comment about the swap goes away, but the note that placeholders give "0" stays. A test should pick a province and a city and check that province_code and city_code carry the expected codes.